State.Status exposes its error check as a function, isError(), so every caller writes state.status.isError(). Since the status is a Kotlin value, a read-only property reads more naturally and matches how other flags are exposed. Callers across the app, including the protection products screen, should use the property form while behaving exactly as before.

Here handleState uses state.status.isError() twice. showSubHeaderTitle is shown whenever the status is not an error. showSubHeaderDescription additionally needs showEmptyState to be false, which is why showEmptyState is set first. Once State.Status exposes the check as a property named isError, each call changes to the property read and nothing else changes. The ordering comment stays valid, and the when over state.status is left alone. I am not adding a bridging function that keeps isError() alive. The other callers, such as the error view models, the article and advice screens, load-more and payment breakdown, move to the property in the same pass, and anything that still calls isError() will fail to compile.

I still need to check that the property's definition returns the same result for every status the old function did, NETWORK_ERROR included. Otherwise the visibility of the title and description here could change without anyone noticing. A test for this view model should check both flags under READY with products, READY with no products, LOADING, and an error status.